The login screen's presenter is hard to read and maintain. Its HTTP error checks and its short brand-scroll timer call types and methods through short, meaningless names: an exception type called c_2 with methods a() and c(), and a timer chain of i, p, c and l. Nobody can tell what status code or timer behaviour the code depends on without tracing those names. The presenter should use the real, documented HTTP-exception and reactive-stream APIs by their usual names, as the other presenters are also moving to. Login, preload, 403 handling and the timer must behave exactly as they do today.

Today LoginPresenter does two things through opaque names. After the tutorial flag is set, it builds a timer with e.c.g_2.i(150L, MILLISECONDS, e.c.s.a.a()), chains p(4L), then c(...) to call session.setBrandScrollEnabled(true), and ends with l(). In every error callback, it checks whether the throwable is a c_2 and whether a() equals 403, and if so it calls clearUserData. The sign-in error path also reads the server body through c().d().q(), passes it to JsonUtils.extractFormErrors, and shows InfoMessage.WS_LOGIN_ERROR. On 403 it then clears user data. An IOException while reading the body skips the dialog.

Read against the library, these names map cleanly. c_2 is the Retrofit RxJava2 adapter's HttpException, a() is code(), and c().d().q() is response().errorBody().string(). On the Rx side, i is Observable.interval, p is take, c is doOnComplete, and l is the no-argument subscribe. The sibling presenters make the same mapping, and SplashPresenter already imports io.reactivex.Observable and Schedulers, so I read e.c.s.a.a() as Schedulers.computation(). That is probably right, because Splash's Schedulers.a() becomes computation() as well. The rule I follow is that the call sequence stays identical and only the spelling changes.

I considered a larger clean-up, because the code invites one. The same four-line "is it an HttpException with code 403, then clearUserData" block repeats in every nested callback here and in HomePresenter, so a shared helper would be the obvious move. I'm not doing that. Keeping the blocks inline and mechanically renamed keeps this file in step with the others, keeps review trivial, and avoids touching control flow inside deeply nested callbacks. For the timer I write the io.reactivex types fully qualified in place. The timer values stay as they are: the 150 ms interval, the take count of 4, and the completion-only side effect. Brand scrolling is therefore still enabled only when the fourth tick completes, not on the first tick.

Some details need care. errorBody() can in principle be null. The current chain has the same shape, so behaviour doesn't change, but that call site is worth a look. The IOException catch must still wrap the string() read so the dialog is skipped on a read failure, and the 403 check must still come after the info message. The nesting of preload callbacks inside the sign-in success path stays untouched.

Beyond this file, the same renaming has to land everywhere c_2, the Picasso short type t, or the short Rx chains appear. The HttpException import must resolve to the Retrofit RxJava2 adapter artifact that the build already pulls in, which I still need to confirm. Once nothing references the short names, I should search the project for leftover references to c.b.a.a.a.c_2 and e.c.g_2 before dropping any aliases.

A test should pin down four things. An HttpException with code 403 in each preload callback and in the sign-in error triggers clearUserData. Other codes do not. A sign-in error with a body shows the extracted form errors. An error body that throws IOException shows no dialog. For the timer, overriding the computation scheduler through RxJavaPlugins with a TestScheduler should show that setBrandScrollEnabled(true) is not called after the first 150 ms tick and is called once the fourth tick completes.